In WeixinApi, both sendWebPage and respWebPage build the web page object in a local variable called localWXWebpageObject. The name is long and awkward, reads unlike the rest of the code, and makes these short helpers harder to scan. Rename the local to something short and clear. Behaviour must stay exactly the same.

Right now sendWebPage and respWebPage each create a WXWebpageObject, set its webpageUrl from the url argument, and pass it to the WXMediaMessage constructor. The title, description and thumbData from bmpToByteArray are then set on the message. The only problem is the local's name, localWXWebpageObject. It repeats the type name with a "local" prefix, adds nothing, and clashes with the plain names used alongside it, such as msg, url and title. I'll rename it to webpage in both methods, since that says what the object is.

This is a pure rename of a method-local variable, so nothing outside these two methods can refer to it. No other file has to change and the public signatures stay the same. I'll make sure every use inside each method is updated so each still compiles. A test would only need to confirm that the message built by each method still carries the given url, title and description. No new test is really needed beyond what already covers these calls.